The news list screen has several related bugs. Pulling down to refresh loads the next page instead of reloading, and pulling up loads the first page. Afterwards the wrong indicator is dismissed, so spinners can stay stuck. Opening a news detail passes the current video playback offset even when the tapped item is not the one playing, so unrelated videos start mid-way. A failed "like" request leaves the item shown as liked with the bumped count. Comment and like events are tied to the hosting activity rather than the list, so they can outlive it and pile up observers. All of these should behave correctly.

Right now `onRefresh` calls `loadMore()` and `onLoadMore` calls `loadData()`, so the two gestures are swapped. `finishRefresh()` calls `refreshLayout.finishLoadMore()` and `resetLoadMore()` calls `refreshLayout.finishRefresh()`, so they are crossed the same way. I'm swapping both pairs back. Callers of `finishRefresh`/`resetLoadMore` probably expect the names to mean what they say, but I should check the subclasses in case any rely on the crossed behaviour. The `LiveEventBus` observers in `bindLiveEventBus` use `getActivity()` as the lifecycle owner. The fragment can be recreated or detached while the activity lives, so each bind adds another observer that calls `updateCommentCount` on a stale fragment. I'm passing `this` instead. `getViewLifecycleOwner()` is an alternative, but `this` matches how the method is used now and keeps it callable before the view exists.

In `openNewsDetail`, `getPlayPosition()` is read unconditionally, so any item gets the offset of whatever is playing. I'm reading it only when `position == currentPlayPosition`, and I take it before `currentPlayPosition` is overwritten. Otherwise I pass 0. Edge case: if nothing has played yet, `currentPlayPosition` probably holds a sentinel, so the comparison falls through to 0.

The like callback's `onFailed` is empty. I'm restoring `setLike(false)` and the captured `likeCount`, then calling `notifyDataSetChanged` on the adapter. This assumes `likeCount` holds the pre-increment value in that scope, which I need to confirm. Tests should cover four things. Refresh calls `loadData` and dismisses the refresh header. Load-more calls `loadMore` and dismisses the footer. Opening a non-playing item passes offset 0. A failed like reverts both the flag and the count.